The key handler for the function editor is hard to follow because its locals carry meaningless names. Examples are s, s3, s4, substring, length, countLines, lookup and intHolder. They sit in the branch that builds the address-annotated source listing and in the F1 help branch. A reader cannot tell what each one holds without tracing it. I want these locals renamed to say what they hold, such as the listing being built, the unconsumed text, the selected word and the lookup kind. Behaviour must stay exactly the same. This is part of a wider readability pass across the editor classes.

Two branches of EditorKeyHandler carry opaque locals. The first saves the current function text, sets breakIndex on the emitter and compiles. It then walks the trimmed function text line by line and prefixes each line with toHex4 of lineAddrs[i], stopping at the line count or when no newline remains. The result goes into viewArea, and the dialog is shown. In that branch, countLines holds a count, substring holds the text still to consume, length holds a newline position, and s holds the listing being built. The name countLines also repeats the name of the method countLines on owner, and the name length reads as a string length when it is really an index.

The second branch handles key code 112, F1. If nothing is selected, it shows the circuit-editor help and returns. Otherwise it lowercases and trims the selection and calls lookupOperand. That call returns an index and fills an IntHolder with a kind. A kind of 70 opens the custom-function viewer, titled with the index plus one, and shows functionTexts at that index. Any other kind tries help for "tbasic/" plus the word and falls back to "tbasic/tbasic". Here s3 is the selection, s4 the normalized word, intHolder the kind and lookup the function index.

I'll rename the locals in place: lineCount, listing, rest, lineEnd, selection, word, kind and functionIndex. These describe what each value is and avoid clashing with method names. I considered refactoring further, for example using a StringBuilder for the concatenation or splitting the text with split. Either could change edge behaviour, such as trailing empty lines or the interaction between the line-count cap and the newline check. Keeping the rename pure means nothing moves. The embedded assignments inside the loop condition and the if condition stay as they are, for the same reason.

The subtle points are mostly about keeping semantics intact. The loop condition must still short-circuit on i < lineCount before it evaluates indexOf. rest must still have "\n" appended after trim, so the last line is emitted. functionIndex must still be used both in the title and to index functionTexts. The title still reads getSelectedText() directly rather than the normalized word, and I'll leave that alone. Since these are locals, no other class references them.

Companion classes get the same treatment in this pass. LabelEditKeyAdapter, TagListCanvas, GridMouseAdapter, CircularHistory, IndexPickerDialog and OperationPicker each rename fields, parameters or locals with no logic change. A test should pin down two things. First, the listing output for a small multi-line function: the hex address prefix, the " | " separator, and the line order. Second, F1 routing, for an empty selection, a kind-70 custom function and an ordinary keyword. Both should produce identical results before and after.